Several loader classes in the SDK library carry numbered names such as RewardVideoAd3, SplashAd2 and InterstitialAdLoader2. The names say nothing about which ad network they wrap, so channel adapters are hard to read. Each class should be named after its network and role, with no change in behaviour.

In F5 the rewarded-video path builds a RewardVideoAd3 once the channel is initialized. It then sets the reporter and calls createVideo().loadVideo(). That class wraps YdVideo, so I am renaming it YdRewardVideoAd. That covers the class declaration, its self-typed generic parameters, the public self field, the constructor, and the return types of loadVideo, createVideo and self(). The other numbered loaders get the same kind of rename, for example SplashAd2 becomes AnythinkSplashLoader in F10 and InterstitialAdLoader2 becomes UmengInterstitialLoader in F24. I could keep the old names as thin subclasses or aliases, but that would leave two names for one thing. A plain rename is clearer.

This is only a rename. The constructor arguments, the setReporter call and the createVideo-then-loadVideo order in F5 stay the same. Any other code that still uses the old names will fail to compile, so I need to search the whole project for every reference, including any reflective lookups by class name. A test should build the reward path in F5 and check that the loader is still created and loads as before.